The base library's model classes have been renamed and consolidated. The category, filter and product types now go by Category, FilterCategory and Product, and the older names, plus the separate "models" package, are probably gone. The product listing screen still refers to the old names, so the app no longer builds against the current library. Update the screen to use the library's current types. Category browsing, search results, filtering, sorting and paging must keep working as before. The objects passed in through intents and service replies must still be read back as the right types.

The product listing activity is typed against CategoryModel, FilterModel and ProductModel from the library's model package. They appear in several places: the productList and filterList fields, the private categoryModel field, and a set of casts on serializable data. Those casts cover the filter result list read back from the returned intent, the product list in a search intent, the category extra on the launching intent, the filter list in a service reply tagged with the list string, and the new page of products in a product response. The library now exposes these types as Category, FilterCategory and Product, so every one of these references fails to resolve.

Java has no type alias, so I can't keep the old names around cheaply. I could write thin subclasses or wrappers with the old names, but that would break at runtime. The objects arriving through getSerializableExtra and bundle.getSerializable are created by the library, the service and the other screens. Those places are moving to the new types at the same time: the cart fragment, the payment options screen and the share listener all switch to the new names. A cast to a wrapper type would throw a ClassCastException. The only sound fix is to use the library's types directly, in the imports, in the generic parameters and in the casts.

I'll keep the field names as they are, including categoryModel even though its type becomes Category. That keeps the change to type references, and the surrounding logic stays identical. That logic includes the productList.clear() before a filtered first page is requested, the rule that an empty filter list hides the filter control while a null one leaves it alone, the null-or-empty check on the search list, and the isLoading and pendingPosition paging state.

The casts from the bundles are unchecked generic casts. If a sender still puts an old-type list in a bundle, the cast itself won't fail. The error will surface later, when an element is read from productList or filterList, probably inside the adapter. So I need to confirm that every producer of these extras now writes the new types. That means the filter screen returning its result, whatever builds the search intent, whatever passes the category extra, and the service that answers list and product requests. Null handling stays the same because only the type names change.

In the other files, some accessors were renamed along with the classes, for example the product URL getter and the summary item name getter. This file calls no model getters directly that I need to rename, but ProductListAdapter and the other code that reads Product fields probably needs the same review. The adapter's list type also has to match the new ArrayList<Product>, and other places that construct or read these lists need the same treatment.

Verification starts with a clean build against the current library. Beyond that, a test should round-trip each entry path. A category launch with the category extra should deserialize as Category. A search intent carrying a product list should populate the grid or list. Applying a filter should clear the existing pages and read a FilterCategory list from the result. A service reply with an empty filter list should hide the filter control. Scrolling to a second page should append new Product items without a cast failure.